The keyboard-hiding and alert-dialog helpers are moving from extension functions on Activity and Context to plain top-level functions. The dialog parameters are also being renamed to title, message, positiveText and negativeText. The profile settings screen still calls the old forms and needs to compile and behave as before.

In ProfileSettingsFragment, the toolbar navigation click and logout() both call activity?.hideKeyboardByActivity(). logout() then calls requireContext().showAlertDialog with the named arguments alertTitle, messageTitle, leftButtonText and rightButtonText. The helpers now take the Activity or Context as their first argument, and the dialog uses new parameter names. Other callers, such as OnlineShoppingOrderInfoFragment's reorder popup, are being moved to showAlertDialog(requireContext(), ...) in the same way.

To keep the null-safe behaviour, I wrap the keyboard call in activity?.let { hideKeyboardByActivity(it) }, so a detached fragment still skips it. For the dialog I pass requireContext() first and map the names one to one. alertTitle becomes title, messageTitle becomes message, the left "logout" button becomes positiveText and the right "cancel" becomes negativeText. The positive listener still clears userInfo and referralState. I should check that the new helper treats positiveText as the button that fires onPositiveClicked. A test should confirm that tapping logout runs the logout path and cancel does nothing.